The material store code carries redundant casts. Parsed results are cast to MaterialData when the parsing helper is already told which class to produce, and callback strings are cast to String when they already are one. This clutters the code and raises warnings. I want them cleaned up with no change in behaviour.

In MaterialFragment's response handling, both the load-more branch and the initial-load branch call CommonUtils.parseJsonChecked with MaterialData.class and then cast the result to MaterialData. Passing the class probably means the helper is generic over Class<T> and already returns the right type, which makes the cast noise that lint flags. I still need to confirm that signature, because if it returns Object, dropping the cast will not compile. In MaterialStoreActivity, onResponse already gets a String, so the (String) casts before handleMaterialTypes and handleToken do nothing.

I am only removing the casts and not touching the parsing itself, so runtime behaviour stays the same. A null result is still caught by the existing checks: tempMateriais == null or getData() == null on load-more, and materialData != null on the initial load. No new test is needed. A clean build with the redundant-cast warnings gone is the check, plus a quick run of both loading paths.